Submitting an order from the cart sends the buyer message and invoice title to the server with no parameter names. The two encoded values are stuck straight onto the CartID value, so the cart id gets garbled and the message and invoice title never arrive as fields. Seller comments typed per item are also sent raw, so text with spaces, "&", "=" or non-ASCII characters can break the request. The buyer's notes should reach the server intact, and the cart submit should stop failing because of them.

Right now the submit URL is built as "?CartID=" followed by str1, then URLEncoder.encode(str2) and URLEncoder.encode(str3) glued on directly, before "&ReceiverId=" and "&OrderIdentity=". The comment above it already says the buyer message and invoice title are URL-encoded, so the encoding was meant to be there, but the "&BuyerMessage=" and "&InvoiceTitle=" keys are missing. The server therefore reads one long CartID and no message or invoice title. Separately, the loop over view.comments appends "&sellerComment_<itemId>=" plus the raw comment text through WeShopOrderCartView.appendParam. Any reserved character in a comment splits it into extra parameters or cuts it short.

The fix stays inside the string building. I add the two named keys in front of the already-encoded values, and I wrap each seller comment in URLEncoder.encode, the same single-argument form the file already uses for the other two fields. That keeps the encoding uniform. I'm not moving to a parameter map or a POST body. HttpClient.request takes a finished URL, and appendParam clearly builds a query string, so rebuilding either one would grow the change for no gain. Item ids, cart id, receiver id and identity stay unencoded as before; they are probably ids the server gave out. I update the loop comment to say the comments are encoded.

Edge cases: empty comments are still skipped, as the equals("") check already does. An empty buyer message or invoice title still goes out as an empty named parameter, which should be harmless but is worth checking on the server side. A test against a stub server should submit a cart with a message, an invoice title and a seller comment that hold spaces, "&", "=" and Chinese text. It should then assert that the server gets CartID unchanged and BuyerMessage, InvoiceTitle and sellerComment_<id> decoded back to exactly what was typed.